Our view binding classes do not share one lookup helper. This onboarding binding imports `views.ViewFinder`, another binding imports `util.ViewFinder`, and some call `findChildViewById` while others call `findChildView`. The same job, finding a child view by id while the layout binds, is done through several project-local helpers with different names. That makes the bindings harder to keep in step. I want every binding class to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, and a layout with a missing id reports the same id as before.

In its bind method, this class runs every lookup inside a labeled `missingId` block. Before each search it sets `id`, and it breaks out of the block as soon as one result is null. The first four lookups find the page containers. Each one goes straight to its nested binding's `bind`: `CheckboxGroupBinding`, `SpinnerPairBinding`, `PhoneFormBinding` and `FormInputBinding`. So a failure inside a nested binding surfaces before the button, dots layout, indicator, pager, skip text, scroll view, toolbar, app bar and title are searched. Every search goes through `ViewFinder.findChildViewById` from a `views` package.

The trouble is not in this file's logic. It is that the helper is not standard. Across the binding classes I find `views.ViewFinder` and `util.ViewFinder`. `FormScreenBinding` calls a differently named `findChildView`. Each variant is one more place where a lookup could act differently from what a view binding class is expected to do. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It takes the same root view and id and returns null when nothing matches, so the `== null` checks and the `break missingId` flow stay as they are.

I could make one of the local `ViewFinder` classes canonical and point the rest at it. That still leaves a project-owned copy of something the library already provides, and the differing method names suggest the copies have already drifted. A wider rewrite is also possible, such as removing the labeled block or reordering the lookups. I rule that out because callers and the error message depend on which id is reported first. I'll keep the change to the import and the method qualifier and leave the explicit casts alone. They are redundant against a generic return type but harmless, and keeping them makes the change purely mechanical.

The edge cases all concern lookup semantics. The AndroidX helper searches the root's children, as I understand it, and does not match the root view itself. I need to confirm the old `ViewFinder` variants did the same, because a binding whose target id sits on the root would otherwise start reporting it as missing. The page views get the same scrutiny, since their nested `bind` calls receive whatever the lookup returns. The numeric ids stay untouched, and so does the order in which `id` is assigned. That means the id reported for an incomplete layout stays the same.

The other binding classes need the same treatment. Those include `FormScreenBinding`, `PagerScreenBinding` and `MainScreenBinding`, plus any others that still import a `ViewFinder`. The module probably needs the AndroidX viewbinding artifact on its classpath, so that is worth checking in the build configuration. Once nothing references the local `ViewFinder` classes, they can probably be deleted. I'll confirm that with a search rather than assume it.

A test should inflate a layout that has every id and check that each field is populated, including the nested page bindings. It should also remove a single id from the middle of the sequence, for example the pager, and check that binding fails with that id rather than a later one. A third case should break something inside one nested page layout and check that the failure comes from the nested binding before any of the later top-level views are searched.